The widget classes each render their content to a bitmap and style the root RemoteViews. They do this through a bitmap helper with an unclear name and through several different styling helpers: ThemeHelper, ViewThemeUtils, RootViewsHelper and RemoteViewsHelper. The goal is one readable, consistent way to snapshot views and apply widget styling. The widgets should look and update exactly as they do now, and the code should be easier to follow and maintain.

In ClockWidget, setupItem snapshots holder?.itemView into the bitmap field by calling iIlIlIi1111ll_2.iIilii1iII1lI. The comment there notes that renderWidget reuses this bitmap until setupItem runs again. Rendering then sets the bitmap on R.id.image and calls ThemeHelper.instance.applyTheme(widgetType, remoteViews) before adding rpv to R.id.default_main. The unclear helper name hides intent. The other widgets style the root the same way but through different helpers, such as ViewThemeUtils, RootViewsHelper and RemoteViewsHelper, and some import ViewBindingHelper and BaseWidget from different packages.

I'm replacing the snapshot call with ImageUtils.view2Bitmap, which keeps the same nullable itemView argument. I'm routing styling through a single WidgetStyleHelper.applyStyle(type, remoteViews). I prefer a shared static helper to keeping ThemeHelper's singleton, so every widget calls it the same way. I'm leaving the call order and the bitmap lifetime as they are. In ClockWidget that means the capture stays in setupItem, and the recycle-before-replace handling elsewhere stays too. I should check that view2Bitmap handles a null view and an unmeasured view the way the old call did. Every widget, including ClockWidget, ImageWidget151, DayCommemorationWidget, DecisionWidget, WorkerWidget and ImgWidget149, has to switch over. A test should confirm that applyStyle gives the same root background and layout per widget type as the old helpers did, and that the rendered image is non-null after setup.